There is no test showing that the error sheet's retry button on the anime style picker actually works. When loading the styles fails, pressing retry should start a fresh fetch, and the user should be left on the picker with no quality sheet open. This needs coverage so a broken retry gets caught.

The test class already has a `waitFor` helper. It idles the main looper and sleeps 50 ms per pass until a condition holds, and it gives up after 100 passes. Server calls fail on OkHttp's threads, so the styles error reaches the UI asynchronously. I want a new test that builds `EffectSelectionActivity` and waits until an `ActionSheetDialog` appears. It then clicks its `btnPrimary` and asserts that `picker.getViewModel().uiState` reports `isLoading` right away, which proves retry re-fetches. After that it waits for loading to end and checks that no `AnimeQualitySelectorSheet` has opened.

This flow makes two failing round trips, the first load and then the retry, so the current budget of 100 passes may be too tight. I'm raising it to 300 rather than adding a per-call timeout argument. That keeps every caller simple, and passing tests still exit early as soon as their condition holds. The risk is that the loading assertion right after the click could race if the retry failed synchronously. Since failures arrive on OkHttp threads, the flag should still be set.